When a socket reply to joining a group cannot be parsed, the error escapes the acknowledgement callback as an unchecked exception instead of reaching the subscriber. A malformed or mistyped reply should make the join request's Single fail normally, so callers can handle it.

Right now JoinGroupAck.call parses the reply with Moshi inside a try block that catches only IOException, and it rethrows that through a rethrow helper. The comment says this is because Ack.call cannot declare IOException. So a reply Moshi can't read is thrown out of the socket callback instead of failing the emitter, and the Single probably never completes. There is a second gap: when the JSON is well-formed but has the wrong shape, Moshi throws JsonDataException, which is unchecked and slips past the catch entirely.

I'll catch IOException and JsonDataException together and call emitter.onError(e). Rethrowing just moves the failure somewhere callers can't observe. Catching all RuntimeExceptions would be too broad and could hide real bugs. The empty-response branch still returns a false ChatMessageGroupResponse. SendChatAck has the same pattern, so it gets the identical fix. Tests should feed malformed JSON and a type-mismatched payload, and assert that the Single errors with the matching exception.